The create-community-event screen works, but it is hard to read and maintain. Every section title (the top bar, event title, event date, location, picture/name, phone and email) is loaded through a helper called `ibb.b`. Every vertical gap, including the one between the start and end date fields, goes through `n2b.a`. Neither name says what it does. I want this screen to call the standard Jetpack Compose string-resource lookup and spacer directly, so a reader can see at a glance what each line renders. Nothing visible should change: same strings, same spacing, same layout.

Right now each section composable in `CreateEventLayoutKt` gets its heading text through `ibb.b(tk9.x, $composer2, 0)`. That covers `LocationSection`, `PicNameSection`, `PhoneSection`, `EventDateSection`, `EmailSection` and `EventTitleSection`, plus the app bar title passed into `s5c.c`. The result is passed to `ComposeCalls.Text` with a medium font weight and a size from `dimensionResource(xe9.d)`. Vertical spacing goes through `n2b.a(ValueClassCalls.height(Modifier.Companion, dimensionResource(...)), $composer2, 0)`. `NormalSpacer` uses `xe9.b`, `SmallSpacer` uses `xe9.c`, and the gap between the start and end `DateField`s uses `xe9.a`.

The problem is only readability. The file already calls `PrimitiveResources_androidKt.dimensionResource` and `TextUnitKt.getSp` directly, yet these two helpers hide what is plainly a string lookup and a spacer. The argument shapes make that fairly clear. `ibb.b` takes a resource id, a composer and a changed mask of 0, and returns a `String`, which matches `StringResources_androidKt.stringResource`. `n2b.a` takes a modifier, a composer and 0, and returns nothing, which matches `SpacerKt.Spacer`. Before swapping them I still want to open both helpers and confirm they add no extra behaviour, such as formatting, caching or a different modifier chain. If they do, a direct call would not be equivalent.

I'll use fully qualified names (`androidx.compose.ui.res.StringResources_androidKt.stringResource` and `androidx.compose.foundation.layout.SpacerKt.Spacer`) rather than adding imports. That matches how the file already writes `androidx.compose.ui.unit.TextUnitKt.getSp` and `androidx.compose.ui.Modifier.Companion` inline. I could rename the helpers into readable wrappers instead, but that keeps an extra layer with nothing to justify it. Calling the library directly is what the neighbouring calls already do.

Most arguments should stay untouched. The `tk9.*` string ids stay, as do the `xe9.*` dimension ids and the changed masks of 0. So do the `384, 8` flags and the `ComposableLambdaKt.composableLambda` wrapping of `NavigationCloseAppBarContent` in the `s5c.c` call; only its first argument changes. The trace event keys and the `SmallSpacer`/`NormalSpacer` structure also stay. The one subtle spot is the start/end date gap. It uses `xe9.a` rather than the section spacer sizes, as the existing comment notes, so I must keep `xe9.a` there and not fold it into `SmallSpacer` or `NormalSpacer`.

Other files get the same kind of cleanup. The onboarding dialog moves to `AndroidDialog_androidKt.Dialog`, with readable `Composer` methods such as `getSkipping` and `skipToGroupEnd`. The category picker now uses `FontWeight.Companion.getNormal()`. I should also search for other callers of `ibb.b` and `n2b.a`. If none remain, the helpers may be removable, but that needs a look rather than an assumption.

For verification, compiling is the first check, since a signature mismatch would show up there. Beyond that, a UI or screenshot test of the create-event screen should confirm two things. Each section heading should show the same localized string for its `tk9` id, and the spacer heights should still match the `xe9.a`, `xe9.b` and `xe9.c` dimensions, especially the start/end date gap.